Validation and error feedback is inconsistent across screens. Some places call showError, others showErrorMessage or showMessage, so the same kind of problem, like an invalid deal amount, looks different depending on where it happens. All error feedback should appear in one uniform toast style, so users recognise errors everywhere.

In DealSubmitListener, both the buy branch and the sell branch build an error string when input is bad, such as an amount outside the shopkeeper's minBuyCount/maxBuyCount or minSellCount/maxSellCount range. Each branch then passes it to recoverDealActivity.showError and returns. The same kind of failure elsewhere goes through showMessage or showErrorMessage. That is the inconsistency I want gone. I'm routing every user-facing error through one activity method, showErrorToast, instead of picking one of the existing three, because each of those is already tied to its own look. Here that means swapping showError for showErrorToast in both branches and leaving the string building and early return as they are.

The same swap is needed in the customer list, message action, filter, screen response, inventory, order hall and edit-customer callbacks. After that, I should check whether the old methods still have callers before deciding whether to keep them. A test should confirm that an empty or out-of-range amount, in both buy and sell mode, shows the toast and does not submit.